The key holder used during device registration and key rotation is hard to follow and easy to misuse. Several values share one field under different names: the host id is stored as a "token", the signed device certificate as a "session id", the UIDAI certificate as a "challenge", and the device code doubles as a "nonce" and an "id hash". Some setters even write a different key pair than their names suggest. Each value should have exactly one clearly named place and one matching getter and setter, so callers read and write what they mean.

Right now `KeyHolder` has `token`, `sessionId` and `challenge` fields, and most of them carry a second meaning through alias methods further down the class. `getHostId` returns `token`. `setSignedDeviceCert` and `getSignedDeviceCert` go through `sessionId`. `setUidaiCert` writes `challenge`, but there is no matching getter, so `ManagementClientActivity` reads it back with `getChallenge`. `getNonce`, `setNonce` and `getIdHash` are all just `deviceCode`. Worst, `setAccessKey(KeyPair)` assigns `primaryKeyPair`, and `setPrimaryKeyId(KeyPair)` assigns `secondaryKeyPair`. Those names describe neither the value nor the slot it lands in. `getKeyPair`, `getNewKeyPair`, `getKeyAlias` and `getNewKeyAlias` add a second vocabulary for the primary and secondary pairs and their ids.

I want one name per concept. I'll replace the three generic fields with `hostId`, `signedDeviceCert` and `uidaiCert`, each with a plain getter and setter. Then I'll delete every alias. I'm not keeping the aliases as thin wrappers. That would leave two ways to reach the same slot, and the `KeyPair` overloads of `setAccessKey` and `setPrimaryKeyId` sit confusingly beside the `String` accessors that callers such as `getAccessKey` and `getPrimaryKeyId` still use. The device code keeps its single name. The nonce and id-hash call sites should use `getDeviceCode` directly, since they always were the same value.

Callers have to move with this. In `ManagementClientActivity`, `getNonce` becomes `getDeviceCode`, `getSessionId` becomes `getSignedDeviceCert`, `getChallenge` becomes `getUidaiCert`, and the `setAccessKey(KeyPair)` call becomes `setPrimaryKeyPair`. `KeyRotationClient` and `DeviceRegistrationClient` switch to `getPrimaryKeyPair`, `getSecondaryKeyPair`, `getPrimaryKeyId`, `getSecondaryKeyId` and `getDeviceCode`. I'm assuming those primary and secondary accessors already exist in the unchanged part of the class; that needs a look. I also need to search for any remaining callers of `setToken`, `getToken`, `setSessionId`, `setChallenge`, `setNonce` and the removed `KeyPair` setters. In particular, whoever stored the new key pair through `setPrimaryKeyId(KeyPair)` must now call the secondary-pair setter. Otherwise rotation would read a null secondary pair.

A test should set each value in turn and confirm that only its own getter changes. Setting the signed device certificate must leave the UIDAI certificate and the host id untouched, and the reverse must hold too. It should also check that the primary and secondary key pairs land in their named slots and that the device code round-trips.